Registration, password reset and card unbinding all ask for the SMS verification code. The app appears to decide on its own whether that code is right, so the phone must hold the correct code before the server is asked. The server should be the one that judges the code.

When the server refuses a code, the user should see 验证码错误, stay on the screen and be able to press the button again. Asking for a code for a phone number that is already registered should show 该手机号已注册 and give back a usable 获取验证码 button. Without this, a refusal can leave a screen stuck.

Right now the tests treat a wrong code as a client-side matter. In the registration journey, the test types whichever of "000000" or "111111" is not the real code and expects an immediate "验证码错误!" toast. The unbinding journey expects the same instant toast. That only works if the app already knows the correct code. The shared account() helper reads verifyCode straight out of the regVerify response, so the client probably compares what the user typed against a code the server handed back. I want the server to keep the code and answer on its own: account() should take the code from sms(phone), like a user reading the text message. The register, reset and unbinding screens then have to send whatever is typed and react to the server's verdict.

The local check should stay only for what is plainly malformed. Typing "12345" on the register screen should still fail at once with "验证码错误!" and make no request. A full-length wrong code must go to the server and come back as "验证码错误". I tell the two cases apart by message: the local one ends in "!", the server's does not.

The edge cases are about controls left in the wrong state. A refused registration has to leave btn_register enabled, so the user can fix the code and try again. The unbinding screen needs the same for btn_unbinding. A refused password reset must not finish the activity. On the get-code side, asking for a code for a phone that is already registered must show "该手机号已注册" and hand the button back. tvget_yzm has to be enabled again and read "获取验证码", not a countdown label or a disabled state. Because these answers arrive asynchronously, the tests should wait for the toast with waitUntil instead of asserting right away.

Beyond the test files, the register, reset and unbinding activities need to change. Their comparison with a cached code goes, and their error paths must restore buttons and the code-request control. I still need to check how each screen currently disables its button during a request, and whether the countdown timer on tvget_yzm starts before or after the response. The shared test base also changes: account() takes its code from the SMS, and card binding moves into a bind(user, cardNo) helper that other tests can call for an existing user.

The tests should pin down three things. For registration: the duplicate-phone message with the get-code button restored, the local rejection of a short code, and the server rejection of a wrong full code with the register button still enabled, then success with the real code. For reset: a wrong code gives "验证码错误" and the activity stays open, then the real code logs the user out as before. For unbinding: the server's refusal with btn_unbinding enabled, followed by a successful unbind with the correct code.